The history screen tests repeat themselves. Two separate tests each record one entry, start the home screen, open one history list, and check its single row: one test for Play History, one for Winning History. The rebate test opens three lists in turn, and for each one it writes out the same steps by hand: open, take the single row, press Back. That boilerplate hides what each test actually checks and makes new history lists tedious to cover. I want these tests shorter and easier to read, with each list's expected row stated in one line, and the same coverage as today.

Today each history test follows a fixed sequence: record stub entries with Stubs.record, call startHome, call openList with the menu label, then pass rows(list).single() to assertRow. When a test checks several lists, it calls home.onBackPressed() between them so the next openList starts from the home screen. The rebate test does this twice. The play and winning tests are separate methods, so each one pays for a fresh login and startHome just to check one row.

I'll add a small private helper in HistoryTest, next to openList, that opens the named list, takes its single row, and presses Back before returning the row. Because it always goes back, calls can be chained in one test without thinking about navigation state. Keeping assertRow outside the helper means each call site still shows the expected pattern text next to the list name, which is the point of the test. With that helper, the play and winning tests merge into one: record both the "play" and "win" entries for the same user, start home once, then assert each list's row. The rebate test's three open/assert/back blocks each become one line.

One edge case is that single() will still throw if a list has zero or several rows, and that is the behaviour I want. Pressing Back after the last list in a test is harmless. Merging the two tests puts both entries in one user's stubbed history, so the play list must still show only the ticket and the winning list only the prize. The test now pins down that filtering by type, which the separate tests never exercised. The expected strings stay exactly as they are. Nothing outside this file needs to change.